Two constants in the Button25 screen class are named after their literal values rather than their purpose. One is `minusTwo` (-2), used as the Width and Height of the horizontal scroll arrangement and the Width of the web viewer. The other is `two` (2), used as the form's TitleBarFontTypeface. A reader cannot tell from the property calls what these numbers mean. This screen should name them by role, matching the sibling screens that are getting the same cleanup, so the layout code reads clearly and stays consistent across screens. Behaviour must not change.

Right now the class declares `minusTwo = IntNum.make(-2)` and `two = IntNum.make(2)` as static finals. `minusTwo` appears in four thunks: the REPL and non-REPL initializers for Horizontal_Scroll_Arrangement1, where it goes to both Height and Width, and the REPL and non-REPL initializers for WebViewer1, where it goes to Width before HomeUrl is set. `two` appears twice, both times as the TitleBarFontTypeface value on the form. One use is in the REPL branch that writes its result through `Values.writeValues`. The other is the value returned by the form's property initializer. Nothing is wrong functionally. The problem is that the names describe the number instead of its meaning, so someone changing layout has to know that -2 is the fill-parent sentinel for size properties.

The fix is a straight rename. `minusTwo` becomes `fillParent`, since that is what -2 means for Width and Height here. `two` becomes `titleBarFontTypeface`, since its only job is to supply that property. The sibling screens Button23 and Button17 are getting the same treatment. Button23's `negativeTwoValue` and Button17's `minusTwo` both become `fillParent`, and Button17's `two` becomes `titleBarFontTypeface`. Using the same names keeps the screens uniform.

I considered a different option: a single shared constant holder that every screen imports. I am not taking it. Each screen class declares its own statics, and the siblings keep that pattern, so a cross-file refactor would go beyond the scope of a naming cleanup. I also considered naming the font constant after what 2 selects as a typeface, but I do not want to assert a mapping I have not confirmed. Naming it after the property it feeds is accurate however the value is interpreted.

The values stay `IntNum.make(-2)` and `IntNum.make(2)`, and every call keeps the same symbols and the same order. Arrangement Height is set before Width, and viewer Width before HomeUrl. The comments in the class say the REPL and compiled variants must stay identical, so I have to rename in both members of each pair. Otherwise one variant would reference a name that no longer exists. The compiler will catch a missed reference because the old fields disappear. I should still check nothing reaches these fields reflectively, for example by name from elsewhere in the project. That is unlikely for private-ish statics, but it is worth a quick search for `minusTwo` and `two` as bare identifiers. A search for `two` will be noisy, so I will limit it to field access on this class.

One subtlety: `titleBarFontTypeface` the field sits right next to `titleBarFontTypefaceSymbol`. The two differ only by the suffix, which is consistent with how the other symbols are named and should not confuse anyone. The field's declaration keeps its inline initializer, so static initialization order is unaffected.

For verification, a test should build the form in both REPL and non-REPL modes. It should assert that the arrangement's Height and Width and the web viewer's Width are coerced from -2, and that TitleBarFontTypeface receives 2. Checking the REPL path through `Values.writeValues` matters as well. If this class has no test harness, compiling and confirming the set of property calls is unchanged is the practical minimum.